The recent-conversations screen is hard to work with because its names don't say what things are. The list adapter, its backing data and the top-right button's handler have vague or inconsistent names. Tapping a conversation should open the chat for it, and the button should start creating a cooperation. I want names that match what they do and match the code that uses them.

Right now the setup code stores the `RecentAdapter` in `fragment.recentAdapter`. The load path copies `MQTTMessageService.recentMessages` into a new list. If that list isn't empty, it assigns it to `adapter.dataList` and calls `notifyDataSetChanged`. The right-hand text view is wired through a lambda to `fragment.onRightTvClick`. That handler name says which view was clicked, not what happens. The item-click listener I'm introducing reads the tapped row through `fragment.adapter.getItem(position)` and builds a `ChatSession` from it, so the fragment field has to be named `adapter`. The backing list becomes `items`, which matches "get item". The button handler becomes `openCooperateCreate`, which names the action.

Renaming members this way only works if every reference moves together. The field on `RecentFragment`, the list field on `RecentAdapter` and the handler method all have to be renamed at their declarations. Any other callers still need a look, so nothing is left pointing at the old names. The loading logic itself stays as it is: the same snapshot copy, the same non-empty check, and `dataLoaded` still set afterwards. A test should check three things. After loading, the adapter's items match the snapshot. Tapping a row starts a chat with that item's id, ref, question and users. Tapping the right-hand view calls the create handler.